Several click listeners in the listener package have numbered names such as LoginViewClickListener1, so nobody can tell which view each one serves without opening the binding code. They should be renamed after the view they handle, so the bindings read clearly and are easier to maintain.

In the LoginActivity binding, the view found by R.id.login_tv_quick gets a LoginViewClickListener1 that forwards to onViewClicked. The name says nothing about the quick-login text view it sits on, while its neighbours LoginClickListener and LoginSecondClickListener at least differ by role. The same numbered pattern shows up in other bindings: QuickLogin one to five, ResultCard one to three, SetStudyPlanTime two and three, and ToggleSearchFinish one and two. I'm renaming them all in one pass so the scheme stays consistent.

For this file I name the class after the view id, LoginQuickClickListener, and keep its behaviour as it is: it still extends DebouncingOnClickListener, holds the binding and the activity, and calls activity.onViewClicked(view). The import and the one constructor call change, nothing else. I still need to check that the old class is deleted and that nothing else refers to LoginViewClickListener1. No behaviour changes, so a successful build is the main check. A quick test could confirm that tapping login_tv_quick still reaches onViewClicked.